When the LAN connection to a TV drops, discovery keeps waiting for the mDNS loop's next scheduled turn before it looks again. If the TV has moved, for example to a new IP, it stays out of reach until then. A disconnect should start a rediscovery pass at once.

DiscoveryManager fans scan events such as onScanCancel out to deviceListeners, but nothing reacts when the link drops. The mDNS side keeps a jmdns instance and a repeating loopTask on the shared async work-thread handler from ThreadPoolUtils, so after a drop the next pass only runs whenever the loop next fires. I'll add a disconnect entry point that takes that handler, removes any pending loopTask and posts it again so it runs right away.

I prefer re-posting the existing task over starting a separate scan path. It reuses whatever the loop already does and, because the pending callback is removed first, keeps a single copy scheduled instead of two loops running side by side. If jmdns is null, discovery isn't running, so I do nothing and don't start the loop by accident. Something still has to call this on disconnect, and I still need to check that. A test should confirm that a disconnect triggers an immediate pass, that repeated disconnects leave only one queued loopTask, and that nothing is posted while jmdns is null.